When the collar is not connected, pressing Back on the settings tab closes only that screen. The launch screen underneath then opens the tabs again, so the user cannot leave the app with Back. Back should close all of the app's screens, the launch screen included.

Today, `Utils.checkBluetoothState` calls `moveTaskToBack(true)` when `BTConnectionService` reports `STATE_CONNECTED`. That keeps the link and its "working" notification. Otherwise it calls `finish()`, which closes only the current activity. The launch screen probably sits below the tab and reopens the tabs as soon as it is resumed, so Back appears to do nothing useful. I could chain finishes or add flags so the launch screen knows not to reopen the tabs. `finishAffinity()` is simpler: it closes every activity of the app in the task and leaves the connected branch untouched. I will also update the doc comment to describe the new behaviour.

For the test, Robolectric does not record `finishAffinity`. I will add a small `TabSettingActivity` subclass that notes the call and then calls super. The test reaches the tab the way a user does: it clicks `btn_bot_setting` on the main screen and starts the subclass with the intent that was launched. It should pin down three things when disconnected: `finishAffinity` was called, the tab is finishing, and the task was not moved to the back.